MainActivity passes bare integers to Android APIs: `1` as the toast duration and `3` as the synthesizer's audio stream type. Readers must know what these numbers mean. The framework's named constants should be used instead, with behaviour unchanged, matching the same cleanup in the speech library.

Right now MainActivity shows the "请输入" toast with a duration of `1` when the input is empty or whitespace-only. It also calls `speechSynthesizer.setAudioStreamType(3)` right after setting the keys. Both numbers are the framework values of `Toast.LENGTH_LONG` and `AudioManager.STREAM_MUSIC`, so I can swap in the names without changing any behaviour. `setVolumeControlStream` in the next line already uses `AudioManager.STREAM_MUSIC`, and that import is probably already in the file. `Toast` is already used, so no new imports should be needed here.

In the same pass I am replacing the literal `3` with `AudioManager.STREAM_MUSIC` as the default `streamType` in both `PlayerBase` and `SpeechSynthesizer`. I am also naming `MediaPlayer.MEDIA_ERROR_SERVER_DIED` in `ErrorListener` and `Log.DEBUG` in `Logger`. I am only renaming, not changing any logic. No new test is needed. It is enough to check that the build compiles and that the toast and playback stream behave as before.